Several instrumented tests (the meet ring test, join-by-link, push invite, calendar-by-day) each schedule a meeting by hand. Each one calls the long scheduleMeeting signature with a callback, stores the result in a one-element array and then idles the looper. The copies have drifted: some idle through SignInSteps, others through the shadow looper. Every API change forces edits in many places. Scheduling a plain meeting in a test should be a single shared step that returns the server's meet.

MeetRingTest currently builds its meeting inline. It calls UserMeetsInteractor.scheduleMeeting with a 30-minute window in the default time zone and all options off. An anonymous ResultCallback writes into a UserBinder[1] and throws AssertionError on error. The test then calls idle() and reads meet[0].getMeetSessionKey() before adding the guest as an attendee. MeetLinkSteps.startedMeeting already carries almost the same block, except that it passes password and waitingRoom through and always sends WAITING_ROOM_AUDIENCE_GUESTS. So I'm splitting that block out as a scheduling step on MeetLinkSteps. It takes a topic, a start time and the two flags, idles, and returns the meet. startedMeeting then becomes sign-in, schedule, startMeet and idle. The audience value has to become conditional: GUESTS only when waitingRoom is set, otherwise 0. That matches the 0 the inline tests send today, so their behaviour doesn't change.

In this test, scheduling becomes one call with both flags false. The rest keeps using the returned UserBinder directly instead of meet[0], and the ResultCallback import goes away. UserMeetsInteractor stays imported because addAttendees still uses it. JoinMeetByLinkTest, PushInviteMeetTest and CalendarByDayTest get the same treatment and drop their now-unused imports. PushInviteMeetTest used to idle through shadowOf(Looper), while the shared step uses SignInSteps.idle(). That is probably equivalent, but it deserves a look. The existing assertions are the real check: the session key must still be non-null and the calendar's "scheduled" check must still pass.